When exporting the Excel report, a network failure leaves the loading dialog on screen indefinitely with no feedback, so the user cannot tell that anything went wrong. When saving the downloaded file fails partway, or the server sends no body, the open connection and file handles are not released. A failed request should show the user "导出失败" and close the dialog. The file-saving step should always release the response and its streams, and should fail cleanly when the body is empty rather than crashing.

Both Retrofit callbacks in this dialog have empty `onFailure` bodies. When a request fails outright, nothing is reported and `closeDialog()` is never called, so the spinner stays up. I'll put a toast with "导出失败" and a `closeDialog()` call in each, matching what the user should see on any export failure.

The download thread opens `response.body().byteStream()` and a `FileOutputStream`, then only calls `fos.close()` after the read loop finishes. If `read` or `write` throws, the output stream and the input stream both leak, and if `Util.getInnerSDCardPath()` yields a bad path, the input stream leaks. The `ResponseBody` itself is never closed, which can hold the underlying connection. `response.body()` can also be null, which today surfaces as a NullPointerException inside the thread. Rather than adding a finally block with manual null-checked closes, I'll wrap the body in a try-with-resources and nest a second one for the input and output streams. That way every resource is closed on both paths, in reverse order. A null body becomes an `IOException` thrown at the top. I still need to confirm that the existing catch at the end of this try covers `IOException`, so the empty-body case reaches the same error handling. I also need to check that the project's minimum SDK allows try-with-resources on these types. The explicit `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless. `FileLoadingDialog.OpenFile` stays after the inner block, so the file is only opened once it is fully flushed and closed.

A test should check a few things. A simulated `onFailure` on either call shows the toast and dismisses the dialog. A response with a null body goes to the error path without a crash. A write failure midway still closes the body and both streams.